The Bugzilla synchronization needs to record each run: a session together with one log record per incident reported to Bugzilla, so that a later run can tell which incidents were already sent and when the last successful session was. The DAO has no way to store such a session today. Separately, a ticket's incidents now appear to come back as an array, which breaks the lookup that collects incident ids from a ticket. That lookup must keep working, and a null ticket or null incidents must still fail as a DAOException.

In BugzillaSyncDAO, the query that restricts on a ticket's incident ids calls ticketDTO.getIncidents().iterator(). It then casts each element to IncidentDTO and adds getIncidentId() to incidentIdList for the IN restriction. TicketDTO probably now returns an array from getIncidents(), so calling iterator() on it no longer works. The smallest fix is to wrap the array with Arrays.asList and keep the existing loop and casts. The comment above the loop still holds. A null ticket, or a null incidents array, makes the expression throw inside the try block, so the failure still leaves as a DAOException and not as an IllegalArgumentException.

The new synchronize command stores every run as a session with its log records, so the DAO needs a create(BugzillaSynchronizationSessionDTO). It follows the pattern of the other DAO methods: debug logging on entry and exit, an IllegalArgumentException for a null session that is rethrown as is, and any other failure wrapped in a DAOException and logged as fatal. I save the session first so that the log records can refer to it, then save each entry of getTicketLogRecords() explicitly. I do not rely on a cascade in the mapping, which would still need a look. Saving explicitly matches the way UserDAO writes its role references one by one. A null log-record collection throws inside the try and ends as a DAOException, not as a silent skip. For now only the synchronize command calls this method.

Tests should cover four cases. First, create(null) raises IllegalArgumentException and not DAOException. Second, a session with several log records is persisted with all of its records linked to it. Third, a session with an empty record set is stored alone. Fourth, the incident-id lookup still finds tickets through an incidents array, and a ticket with null incidents yields a DAOException.